ActivityResultListener gets imported from different packages across the lightapp runtime: sa.util, sa.callback, sa.result and sa.host. The interface should have one canonical home that every implementer and caller uses. That keeps the codebase consistent and avoids mismatched or duplicate types when activity results are dispatched.

This file imports ActivityResultListener from sa.util, next to WindowUtils. Other files pull the same interface from sa.callback, sa.result or sa.host. The interface is being consolidated into a dedicated sa.listener package. Once it lives only there, the sa.util import here no longer resolves, so I point it at sa.listener.ActivityResultListener. WindowUtils stays in sa.util, and the map operation imports stay as they are.

I could leave a forwarding type in sa.util instead. But that keeps the fragmentation that caused the confusion, and any class implementing the old type would not match the new one. The sibling files (WebHelper, AvatarUploadOperation, the hybrid loader file and the media picker file) are moving to the same import at the same time. I still need to check that no leftover references to the old packages remain anywhere. The check that matters is that the project compiles and that activity results still reach every implementer.